Activities across the plugin open Taobao item and shop pages through TaobaoNavigator, while link triggers go through a separate TriggerUtils class. Navigation is scattered across differently named helpers. All in-app navigation should go through one helper, so that callers use a single entry point and future navigation changes land in one place.

TMNewProductActivity handles its navigation messages by parsing the message string with Long.parseLong and passing the id to TaobaoNavigator.gotoTaobaoItemDetail or gotoTaobaoShopDetail. The same pattern shows up in TMShopNewProductActivity, TMRecommendActivity and the mother-baby screens, while TMFMThemeDetailActivity passes item.getItemId() to gotoTaobaoItemDetail without parsing. TM11CalendarHomeActivity fires link triggers through TriggerUtils.pullTheTrigger. The web view needs item, shop-by-id and shop-by-seller-id navigation as well. I am folding these into a single NavigationHelper in the same utils package, keeping the method names and signatures, so each caller only changes its import and the class it calls.

The parsing stays as it is. A null or non-numeric id still throws NumberFormatException, as the existing comment says. The MSG_GOTO_SHOP_NEW branch also needs a look to confirm it routes through the new helper, probably via gotoTaobaoShopDetailWithSellerId. Any remaining references to TaobaoNavigator or TriggerUtils elsewhere must be updated, or the build breaks. A test should check that each message code still opens the same item or shop page for a given id as before.